Tapping the add button on the exchange list (EventSender kind 24) does nothing useful today. The sender emits PageTask, a stand-alone singleton that no handler of the add-exchange action recognises. The tap should deliver the same event the add-exchange flow already responds to, so that the button works.

PageTask is currently its own singleton. Its equals accepts only another PageTask, its hashCode is a fixed constant, and toString returns "PageTask". Its doc calls it a "checkout event", but the sender uses this name for kind 24, the exchange list's add button. Whatever handles the add action matches on AddExchangeClicked, so a PageTask instance never triggers it. The sender refers to the event by the name PageTask. Instead of renaming every reference or adding a new branch to the handler, I'll make PageTask.INSTANCE point to AddExchangeClicked.INSTANCE. The class then stays only as that name, with a private constructor and no equals, hashCode or toString of its own.

Code that still expects PageTask.INSTANCE to be typed as PageTask will no longer compile. Any such use, and any check like instanceof PageTask, needs a look. ErrorContinuation is handled the same way, aliasing ScreenState3. A test should tap the add button and assert that the handler receives AddExchangeClicked.